The transport re-patch screen, like its sibling car and login screens, still calls its view model through Java-style setter methods such as setId and setTransportPermitIndex. The view model state should be written through Kotlin property assignment instead, so these activities read as idiomatic Kotlin and match the view models' current property-based API. Behaviour and ordering must stay exactly as they are.

In TransportRePatchActivity the id from the "ID" extra, with a missing extra becoming an empty string, is passed through viewModel.setId before getCarDetail runs. The road transport layout's select listener calls setTransportPermitIndex(position) and then onComplete(). When car detail arrives, the truckVO transportPermitStyle maps "CARD" to 1, "ELECTRONIC" to 2 and anything else to 0, and each branch also calls setSelect on the layout. Every one of these writes is a setter call on a plain field. I want them written as Kotlin property assignments: viewModel.id and viewModel.transportPermitIndex. This is the same conversion the sibling activities get, for example id, keyWord, isFont, tabSelect and isMessageStatus. So I change only the call form and keep the setters' semantics.

Ordering is the edge case I have to respect. The id must be assigned before getCarDetail. The permit index must still be written before onComplete, and alongside setSelect in every branch of the when. The mapping values and the empty-string fallback stay unchanged. I still need to check that the view model exposes id and transportPermitIndex as mutable properties with no extra logic in their setters. A test should confirm that getCarDetail sees the id from the intent, and that each transportPermitStyle value yields the matching index and layout selection.